The chat screen's layout code is very hard to read. Building the input row and the emoticon/channel tab bar is a run of one- and two-letter method calls such as ae(), f(36), b(...), P(), i(listener) and a(child), so nobody can tell which call sets a margin, which attaches a child and which registers a click handler. The tab-change handler is also attached through a call whose name says it arranges a child. I want this code to say what each step does, in the same vocabulary the other panels are moving to, with no change to how the chat screen looks or behaves.

At present buildInputArea builds a bottom-aligned row with LayoutStrategies.fillLastHorizontal. It holds a send ThemeButton and then a styled inner panel with the text_input drawable, and that panel contains the chat-mode TextLabel, the smiley TextLabel and the TextInputView. Every property is set through a terse name: ae, f, b with four ints, P, b with a VerticalAlign, af, E, g, d, i, and a for adding a child. buildEmoticonPanel makes a TabView, calls a(36) and ae() on it, adds the channel tabs, and then registers ChatModeSwitchListener by calling dispatchArrange on the grid. The behaviour is fine. The problem is that the names hide the meaning, and the listener call misleads outright, because elsewhere dispatchArrange is the name for adding a child to a group.

The same widget classes are getting descriptive names across the UI code. ItemGroup, TextLabel, ThemeButton, RichTextLabel and TextInputView now expose fillWidth, fillHeight, setPaddingTop, setMargin, setMarginXY, setInsetXY, setForeground, setAlignment, setVerticalAlign, setClickListener, markAttached and dispatchArrange. Other panels already use that vocabulary, so this file should follow it and not keep its own dialect. I map each call one to one. ae becomes fillWidth and af becomes fillHeight. The single-int f becomes setPaddingTop and the two-int f becomes setMarginXY. The four-int b becomes setMargin, g becomes setInsetXY, d becomes setForeground, i becomes setClickListener, E becomes markAttached, and the two-argument a becomes setAlignment. On the TabView, a(36) becomes setTabSize and the listener registration becomes setSelectionListener. P maps to detach2. That name is still unclear to me, but it is what the call resolves to, and I would rather keep it than guess at a nicer name.

The main risk is overloading. The short names were heavily overloaded by argument type. b(int,int,int,int), b(VerticalAlign) and b(Arrangers) are different operations, and a(child), a(HorizontalAlign, VerticalAlign) and a(int) are different again. So I resolve each call by the types of its arguments, not by the letter. The TabView call needs the same care. The comment says tab changes go through ChatModeSwitchListener, so the call has to be the selection-listener setter, not the child-arranging method, even though it currently carries the dispatchArrange name.

I am deliberately leaving the screen's own a(inputArea) and a(emoticonGrid) calls as they are. Those belong to BattleScreen, and its rename is a separate concern, so I don't want to widen this change beyond the widgets. The resource strings, drawables, font sizes and the numeric arguments 36, (0,2,0,5), (2,0) and (5,0) must stay exactly as they are. Changing any of them would alter layout, and this work is meant to be purely cosmetic.

Other files pick up the same renames at the same time: CytaTiaDialog, ComposePanel, ComposeSlot, ChatHistoryPanel and ItemTipDialog. Whatever renames the methods on ItemGroup, TextLabel, TabView and the rest has to land together with all call sites, or the build breaks. I should search the rest of the project for leftover single-letter calls on these types. One leftover I can already see is clearButton.i(clearListener) in CytaTiaDialog, which still needs a look.

Since nothing should change at runtime, a test should pin down what the user sees. The input row should still sit at the bottom, full width, with the send button on the right. The mode label and the smiley button should sit inside the styled panel, and the text field should take the remaining width. Tapping send, the mode label or the smiley button should still fire sendListener, inputListener and EmoticonPopupListener. Switching tabs in the emoticon grid should still reach ChatModeSwitchListener and change the chat mode. That last check matters most, because the listener call is the one whose name was misleading.